Two test classes, MaterialsJobsTest and RewardsJobsTest, each carry the same inline block for checking that a paged list loads its second page. It registers an insert observer, scrolls to the end, asserts that the request asks for pageNum 2, waits for a row count and compares the inserted range. The block should be written once and shared, so the paging check stays the same everywhere and new list tests can reuse it.

Right now the materials test for HasBuyMaterialActivity and the rewards test repeat the same steps. Each registers an AdapterDataObserver that records the start and count from onItemRangeInserted, takes callCount(path), scrolls the RecyclerView by 100000, asserts that the next call's pageNum is 2, waits until getItemCount reaches the expected total, and asserts that {10, 1} was inserted. The only differences are how the RecyclerView is found and the row count: 12 for materials, 11 for rewards. I am moving this into Screens, next to callCount and waitForCall, as a static helper. It takes the list, the path and the row count and returns the recorded range. Both tests then keep their own assertArrayEquals, so each expected range stays visible where it is checked. The helper keeps the pageNum assertion, because that is part of "second page requested" and is the same for every caller.

Screens needs the RecyclerView import, and the materials test can drop its own. In the materials test I keep the note that 12 is 11 orders plus the footer, since that number is not obvious. Callers that find the list by walking up parent views cast it to RecyclerView before passing it in. One edge case: if the adapter fires several insert events, the array keeps only the last one, exactly as the inline code does now. The tests should keep asserting the same values as before.